The ZIP helper that locates the End Of Central Directory record and computes a CRC over the central directory is hard to read. It has redundant casts, an arithmetic no-op, a signature and a bit mask written as opaque decimal numbers, an oddly capitalized parameter name, a pointless temporary variable, and an empty explicit constructor. Clean it up so that the intent is obvious, especially the ZIP signature and the unsigned 32-bit mask. Behavior must not change: the same files should yield the same CRC values and the same exceptions.

The code today seeks to the central directory and reads it in chunks of at most 16384 bytes into a fixed buffer, feeding each chunk into a CRC32 until the remaining byte count reaches zero or a read returns nothing. To find that directory, findEocdRecord starts 22 bytes before the end of the file and walks backwards. At each position it compares a big-endian readInt against the signature with its bytes reversed. When the signature matches, it reads the directory size and offset as little-endian values masked to unsigned 32 bits. The logic is correct, but the text hides it. The signature appears as the decimal 101010256, which means nothing to a reader who knows ZIP as 0x06054b50. The mask appears as 4294967295L. There are explicit long casts that Java inserts anyway, a stray "+ 0" in the position calculation, and a parameter called ZPath.

My approach is a purely cosmetic pass, with no restructuring. I'll write the signature as 0x06054b50 and the mask as 0xFFFFFFFFL. Both are the same values, so the nearby comment about byte-reversed comparison now matches what a reader sees. I'll drop the (long) casts: in Math.min(16384, bytesRemaining) the int widens to long and the long overload is chosen, and in `bytesRemaining -= numRead` compound assignment already widens. The mask is the one place where care is needed. Integer.reverseBytes returns an int, and `& 0xFFFFFFFFL` promotes it to long by sign extension and then clears the high 32 bits. That gives exactly what the explicit cast followed by the mask gave. If I dropped the L suffix, the result would be wrong, so it stays. I could use try-with-resources in getZipCrc, but the existing try/finally is fine and I don't want to change the shape of the code. I'll just rename the parameter to zipFile and return computeCrc32 directly.

The empty EocdRecord constructor goes away, because the implicit default constructor has the same package-level access as the nested class. The new EocdRecord() call keeps working. Nothing else in this file needs to change. Other callers of getZipCrc pass a positional argument, so the rename doesn't affect them.

A test should pin down that behavior is unchanged. It should cover a normal zip, a zip with a trailing comment so that the backward scan matters, and a file shorter than 22 bytes, which must still throw the "File too short" ZipException. It should also cover a file with no signature, which must throw the "not found" ZipException. Ideally one archive's recorded directory size or offset would have the high bit set, to confirm the mask still yields a positive long. In practice that is hard to build, so a check on the CRC values for ordinary archives is probably the realistic baseline.